The initial menu screen no longer lines up with the rest of the app. The shared HTTP helper and the centres adapter have moved to new packages. The server configuration and account-URL objects now use different accessor and field names. The screen still calls action-bar methods through short, unreadable names. The activity needs to build against the current code again and read clearly. Registration, password reminder, installation-data download, centre saving and the toolbar's home/up behaviour must all work exactly as they do today, with the same fallbacks when no server configuration is loaded.

This activity drives the first two steps of the app. It downloads installation data from a URL built from the server's host, the installation id and a signed hash. It opens WebViewActivity for registration or the password reminder, falling back to AppState.accountUrls when AppState.serverConfig is null. It saves the chosen centre's name on every onCreate. It also toggles the toolbar's home/up affordance when step 2 is shown or hidden. All of this goes through names that the surrounding code no longer offers. The HTTP helper is ClienteHttp.descargar, the adapter lives in com.alralia.adapter, and the config getters are getUrlAlta, getServidor and getNombreCentro.

The cause is a project-wide rename that this file has not caught up with. Other code already imports HttpUtils from com.common.net, calls serverConfig.getApiHost(), and in BaseActivity uses serverConfig.getInstallationName() for the bar title. So I will point this activity at the same names. That means HttpUtils.get in both download tasks, the adapters package, getRegisterUrl, getApiHost and getInstallationName. On the fallback path, accountUrls.registrationUrl and accountUrls.remindPasswordUrl replace the old field names. getUrlRecordarContrasena on serverConfig and getColorTexto stay as they are.

The action-bar calls g().a(false) and g().b(false) have unclear names. BaseActivity already expresses the same calls as getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I read b as show-home and a as home-as-up, matching how BaseActivity pairs them in configurarBarra. I will write them the readable way in onCreate, in the step-2 hide animation, and in the home-button branch of onOptionsItemSelected. The alternative is keeping the short names behind a wrapper, but that only hides the intent again and doesn't match the rest of the code.

Each replacement has to be a pure rename. The download URL must keep the same shape: "https://", the API host, R.string.ruta_generica, the GetDatosInstalacion path, the installation id, and signer.hashWithSecret of it. The two serverConfig-null fallbacks must still pick the accountUrls values. One edge case needs a look. configurarBarra only sets the support action bar when barra is not null, so getSupportActionBar() could be null in onCreate if the toolbar view is missing. I should check whether that can happen for this layout, since both old and new forms dereference the result directly. The onCreate path also dereferences serverConfig unchecked, as the existing comment notes. I am not changing that.

Other call sites probably still use the old names. These include other users of CentrosAdapter's package, anything reading accountUrls fields, and any other caller of getServidor or getUrlAlta. They need a sweep so the whole project compiles together. I also need to confirm that the renamed HttpUtils.get has the same contract as the old descargar: it takes a URL string, returns the body as a String, and handles failure the same way, because guardarYEntrar parses that result.

A test should pin down a few things. The registration intent carries tipoRedireccion 2 and the config's register URL, or accountUrls.registrationUrl when serverConfig is null. The password-reminder intent does the same with remindPasswordUrl. The installation-data request targets the API host with the signed query. Home-as-up is disabled after ocultarPaso2 and after pressing the toolbar home button. The saved centre name equals getInstallationName() after onCreate.